In the native ad code, the padding applied to the ad containers is computed from 5 dp, but the local variable holding the pixel value is named as if it were 10 dp. This misleads anyone reading or tuning the padding. The naming should match the actual 5 dp value in both places where the padding is set.

In two spots the code converts 5 dp to pixels. It multiplies 5 by the display density and rounds by adding 0.5f and truncating to int. The result goes into a local named tenDpAsPixels, which is then passed to setPadding on all four sides. The first spot is adContainer, in what the second spot's comment calls the Facebook-first path, and the second is mainNativeAdsContainer. The comments already describe 5 dp correctly, for example 10 px at density 2.0. The name is the only thing that disagrees, and that makes a reader think the padding is 10 dp, or that the multiplier is wrong.

I'm renaming the local to fiveDpAsPixels in both blocks instead of changing the multiplier to 10. The comments and the current layout both assume 5 dp, so the value is right and only the label is wrong. Pulling the conversion into a shared helper would cut the duplication, but that is a bigger change than a naming fix needs. Both variables are block-local, so nothing else refers to them. Behavior is unchanged, and no test needs to change. An existing check of the padding, say 10 px at density 2.0, should still pass.